ConfirmWepodTransferRequestModel lives in the smart-transfer common data model package, but it belongs to the Wepod code. It should move into the Wepod data model package so Wepod transfer types are grouped together. All callers must still compile against it.

This Java file imports ConfirmWepodTransferRequestModel from com.evridor.feature.smarttransfer.common.data.model, next to the Sheba, Pol and wallet models. The class is moving to com.evridor.wepod.data.model, so the old import stops resolving here. Every other user needs the same import change too, including a Kotlin fetch helper in app.fetch, a Hilt view model, and a second Java class that uses WalletApi. I am only changing the import line. I am not adding a type alias or leaving a copy of the class in the old package, because that would leave two definitions that can drift apart.

I am leaving the other smarttransfer imports alone, including the WepodTransferOtpResponse and WepodTransferRequestModel used next to it in the view model. Those still resolve from their current package. Whether they should move as well is a separate question. The module that owns com.evridor.wepod still needs a look, since this module probably needs a dependency on it. A full build of every module, plus the existing Wepod confirm-transfer flow, should show that nothing still refers to the old path.